The category entity still resolves its related data through the general app database session, while its DAOs (the category info, brand, params, service, property and extension DAOs) live in the category database. When a category is not explicitly attached, the lazy getters for brand, params, services, property groups and the extension value fall back to the app-wide default session. That is the wrong database, so these lookups cannot work reliably. The entity should attach to, and fall back on, the category module's own session so that lazy loading reads from the category store. Null-session behaviour and caching must stay the same.

Today CateInfo keeps a transient `daoSession` typed as `DaoSession` from `app.base.data.db`. Each lazy getter first uses that attached session. If none is attached, it falls back to `SessionHolder.defaultSession`, and if that is also null it returns null. The brand getter caches against `brand__resolvedKey`. The params, services, property group and ext getters each load once and keep the result until their matching reset method clears it. `__setDaoSession` accepts the same general session type, and its PatchProxy guard passes `DaoSession.class` in the class array.

The problem is which session the entity binds to. The DAOs it reaches through the session, such as `cateExtDao`, belong to the category data. Binding to the general app session and its default holder ties the entity to the wrong database. I want the category module's session, `DaoSession2` from `app.category.db`, with its holder `DaoSessionHolder2.daoSession` as the fallback.

I could leave the field typed as the base session and cast or adapt at each lookup. That spreads the mismatch over six places and still falls back to the wrong default. Changing the declared type once means the field, the parameter of `__setDaoSession`, every local in the getters and every fallback all agree. The compiler then points out any caller still passing the old session. The PatchProxy call in `__setDaoSession` has to name `DaoSession2.class` so its class array keeps matching the real parameter type. The id 4272 and the rest of that call stay as they are.

The edge cases stay as they are and should stay that way. With neither an attached session nor a default one, every getter still returns null without caching, so a later call can still load once the category session exists. Brand reloads when `cateId` changes, because the key comparison is untouched. In the extension-value path the existing comment says the default session is stored into the field while `myDao` stays unset, and I keep that behaviour with the new holder. The loaded object there is `CateExt`, and I cast the result of `cateExtDao.load(key)` explicitly. The DAO's `load` probably exposes a less specific return type through the category session, though the exact reason is unclear. The cast is harmless when the entity really is a `CateExt`. The field remains transient, so Gson output and parceling are unaffected, and a parceled copy still starts detached.

Outside this class, whatever attaches entities must now pass the category session to `__setDaoSession`. That is probably the generated `CateInfoDao` and any other code that calls it directly. `DaoSessionHolder2.daoSession` has to be populated where the category database is opened, or every unattached lookup quietly returns null. Those call sites still need a look. The related entity classes probably need the same move to keep the session types consistent.

A test should attach a category session and check that brand, params, services, property group and extension value load and are cached. It should then call each reset method and confirm the next call reloads, and change `cateId` to confirm brand reloads. With no attached session and the category holder empty, each getter should return null and cache nothing. Once the holder is set, the same entity should load successfully on the next call.